Several user-facing messages in the mobile salary summary plugin are written in the source as runs of \u escape sequences rather than as readable Chinese text. They cover the account-missing and no-licence redirects, the notice that no payslip summary scheme is available, and the empty-result label. Reviewers and translators cannot tell what these messages say, and the default text is hard to check against the resource entries. Please write these default messages as plain readable text, with the same keys, the same meaning and the same behaviour as today.

Four default strings in this plugin are currently written as \u escape runs. They are passed to ResManager.loadKDString along with their resource keys and the "swc-hspp-formplugin" project. Two feed redirectPageOnReplace: one when the person tuple fails and havePerm is null, and one when verifyCert() returns false. The third goes to getView().showMessage when no summary scheme exists, under MobileSalarySumPlugin_0. The fourth is set on the "errorlabel" Label when there is no data, under MobileSalarySumPlugin_1. The logic around them works. The problem is that the default text cannot be read in the file, so nobody can check it during review or against the translation entries without a separate tool.

I am going to write the literal characters directly into each call. I am not going to move the text into constants or change the keys. The keys MobileSalaryCalendarPlugIn_14, SalaryPwdInitPlugin_0, MobileSalarySumPlugin_0 and MobileSalarySumPlugin_1 stay exactly as they are, so existing translations still resolve. The surrounding control flow also stays the same: the setVisible calls, setQueryDataFlex, the null check on errorLabel, and the early returns. Keeping the string as the first argument of loadKDString also matters, because any tooling that scans for that call pattern probably expects an inline literal.

The main risk is source encoding. Once the file contains non-ASCII characters, the compiler has to read it as UTF-8, or the messages will be garbled at runtime. The build's encoding setting still needs a look. Other plugins in the module may already use literal Chinese text, which would settle it, but I should confirm rather than assume. The full-width punctuation inside the messages, such as the Chinese comma and full stop, has to stay full-width and not be normalised to ASCII by an editor.

A test, or at least a careful check, should confirm that each compiled default string is character-for-character the same as before, and that each call still uses its original key. Beyond that, no behaviour is meant to change. The existing paths that trigger these messages should produce the same output.